The DailyStepStats step aggregation is hard to read. In addRecord and addDailyRecord the incoming record is called `r` and the matched per-day part is called `r2`. Anyone tracing how totals and per-day parts get updated has to keep mapping these names back to what they hold. I'd like the local names in both methods to say what each value is, so the day-merging logic can be followed and reviewed. Behaviour must not change at all: totals, maxSteps, the contents and order of parts, and every skip condition should work exactly as now.

Both methods take a StepBean and fold it into the running state: parts, totalSteps, totalCalories, totalDistance, and in the daily case maxSteps. Each returns early on a null record or when getWatchStep() is zero or less. When parts is empty, each seeds the totals from the record and adds one StepPartBean. In addRecord, a later record is matched to an existing part by comparing DateUtils.formatDate strings. On a match, the part's step count is replaced only if the new value is larger, and the positive difference is added to totalSteps. Calories and distance are updated only inside that same branch, and each only if its own difference is positive. A record for a day with no part gets its own part, and its values are added to the totals.

addDailyRecord works differently. It looks up the part by parsing the formatted date to an int, and the loop does not break, so the last matching part wins. The difference is taken against the running totals, not against the part. A new zeroed part is inserted at index 0 only when that difference is positive. If the step difference is zero or negative, a freshly created part is simply dropped. maxSteps then follows the part's step count.

The trouble is purely readability. `r` and `r2` look like two of the same kind of thing, but one is the incoming StepBean and the other is the StepPartBean for that day. That matters most in addRecord, where `r.getWatchStep() - r2.getWatchStep()` reads as symmetric when it is really "new reading minus stored day value". I'll rename the parameter to `stepBean` and the matched part to `dayPart` in both methods. Java callers pass arguments by position, so renaming a parameter touches no call sites.

The code invites a bigger cleanup, and I'm deliberately not doing it. The empty-parts branch and the "no part for this day" branch in addRecord build a StepPartBean in nearly the same way, and addDailyRecord repeats the seeding, so a helper is tempting. But those branches differ in small ways. One assigns the totals and the other adds to them. The first branch copies from the just-set totals, while the second copies from the record. Merging them risks a subtle behaviour change, and this work is meant to be behaviour-neutral. The same goes for oddities such as the missing break in the daily lookup, or the dropped new part when the step difference is not positive. They are worth noting, but they belong in a separate change with its own tests. `one` is local to each branch and already clear enough, so it stays.

The main hazard in a rename is collision or shadowing. I need to check that the class has no field named `stepBean` or `dayPart`, so that no unqualified reference quietly binds to something else. I also need to catch every occurrence, including those inside the loop body between the two edited regions. A leftover `r` would fail to compile, which is a useful guard, but a leftover `r2` next to a new `dayPart` would not exist as a name either, so the compiler covers that too. The same naming pass applies to other classes, such as the stepPart loop variable in NordicListener and the points/dayRecords names in the chart classes. Those are independent local renames with no coupling to this file.

A test should pin behaviour down, not names. For addRecord, feed a sequence of records: two on the same formatted day with rising steps, one with falling steps, one on a new day, and one with zero steps. Assert totalSteps, the calories and distance totals, and each part's values. For addDailyRecord, cover cumulative readings across days. Check that a new day's part is inserted at position 0, that maxSteps tracks the largest part, and that a non-increasing reading leaves everything untouched. The same assertions should pass unchanged before and after the rename.